The ad loader base class no longer builds against the rest of the project. It still uses the old session handler type and its static event-logging call, the old lower-case `strings` package for AppLog, the `Companion` accessor on SmartAdRepository, a bid reporter field on the session handler, a `bidInfo` field on the request, and the request's `alias` as the cache key. All of these have since moved or been renamed. The loader should compile again and keep its current behaviour: the same ad events are logged, win notices are still reported on close, and loaders are cached under the key the ad cache now uses.

Today AdLoader2 gets `sessionHandler` from ComponentHost.SingletonHolder and treats it as a `session.SessionHandler`. Every lifecycle callback (closed, loaded, shown, clicked, show-failed) and the request path log an event through the static `SessionHandler.logEvent`. Each call passes the handler, the request id from `request.load()`, EventCategory.AD, an EventPriority, an optional parameter map, and a trailing int: 16 when a map is passed, 24 when it is null. The closed, loaded, clicked and show-failed callbacks also record their stage on SmartAdRepository through `Companion.getInstance()`. On close, the loader reads a `bidReporter` off the session handler and a `bidInfo` off the request, then reports `noticeUrl` if it is non-empty. On request, it registers itself in AdSessionPool.sessions under `request.alias`.

None of those references match the project any more. The handler on ComponentHost is now a CmsManager in `app.cms`. AppLog lives in the capitalised `Strings` package, which is the form QuizStateBinder already uses. SmartAdRepository is reached through `SingletonHolder`, the same way ComponentHost is. The pool keys its sessions by `bookNumber`, and AdSessionPool's new `remove` looks lists up by `bookInfo.bookNumber`. So this is mostly a migration, and the goal is to keep behaviour identical.

For event logging I switch every `SessionHandler.logEvent` call to `CmsManager.recordEvent$default` and keep the arguments exactly as they are, including the 16 and 24 flags. I am not sure what the odd `$default` name means, but it is the static entry point CmsManager offers with the same parameter shape. Dropping the trailing int or merging the two flag values could change which defaults apply, so I leave them alone. I keep the local variable name `sessionHandler` and only change its type to CmsManager. Renaming it would only add churn.

The bid reporting path takes the most care. CmsManager has no `bidReporter` member, so I build a `new BidReporter(...)` from its `httpClient`. I could add the reporter back as a field on CmsManager, but that pushes an ad concern into another class just to save one small object. Close events are rare enough that a fresh instance per close is fine, though I should probably confirm BidReporter has no setup cost or shared state I'm missing. The request also no longer carries `bidInfo`, so I use `BidInfo.forRequest(request)` instead. That lookup can return null, and the existing `bidInfo != null` check and the non-empty `noticeUrl` check remain, so a request with no bid data still skips reporting.

The cache key change matters for correctness, not just for compiling. If the loader registered under a different key than the one `AdSessionPool.remove` and `removeInvalid` look up, stale loaders would stay cached. Switching all three uses of `alias` to `bookNumber` keeps registration and removal on the same key. Beyond this class, the surrounding migration also touches QuizStateBinder (StringPair, kotlin Continuation) and the backup handlers (Gson, AppGraph), and I still need to check other subclasses of AdLoader2 for leftover `SessionHandler` or `alias` uses.

A test should check these things. Each callback records the same category and priority as before, with the same parameter map and flag. A close with a non-empty notice URL sends exactly one report through a BidReporter built on the CMS http client. A close where `forRequest` returns null, or the URL is empty, sends nothing. A loader registered on request lands in `sessions` under `bookNumber`, and `remove` for the same BookInfo takes it out again. Repeated requests with a non-zero `loadTime` should still skip the REQUESTED record on SmartAdRepository.